The "is this text a number" check for price and weight fields is copied across several publish-goods screens. Some screens use a private helper and some inline a try/catch around Float.parseFloat. All of them do the same thing, but each copy can drift on its own. The check should live in one shared place and every publish screen should use it. Each screen must keep its current invalid-input toasts and its current range limits.

In this fragment, both the first-fee check and the weight check parse the text inside a try/catch. On NumberFormatException they show "价格无效，请重新输入" or "重量无效，请重新输入" and return isOK early. After that they apply the range checks: a price above 99999 is rejected, and a weight above 40 is rejected. PublishGoodSourceRightFragment has its own private isValidFee, and PublishGoodSourceFragment has a private static isNumber. Both are the same parse-and-catch test. I want one public static isNumber on StringUtil, which already holds isBlank, so that every screen shares the same definition of "numeric". Here that means replacing each try/catch with an isNumber guard that shows the same toast and returns the same way, then calling Float.parseFloat afterwards. I could have kept the try/catch in place and just deleted the other helpers, but then this file would still carry its own copy of the rule.

The new helper is exactly Float.parseFloat inside a catch, so the set of accepted inputs does not change. Text with surrounding whitespace, "NaN", "Infinity" and a trailing "f" all behave as they did before. The guarded parse after the check cannot throw, because isNumber has just run the same Float.parseFloat on the same text and it succeeded. The private helpers in the other two fragments get deleted and their callers move over. A unit test for StringUtil.isNumber should cover "12.5", "abc", "" and "1e3". A fragment-level test should check that "abc" in the fee or weight field gives the matching toast, and that 99999 and 40 still pass while 99999.5 and 40.1 are rejected.